Dialog construction across the app is split over several builder classes that live in different packages (ui, dialogs, alert, appcompat, compat), each named and typed a little differently. In the rating prompt's click listener, the error dialogs reach into an internal controller to set the message and the neutral button, and they poke the message view directly when it exists. This is fragile and hard to maintain. All screens should build dialogs through one shared builder and work with the standard AppCompat AlertDialog, setting message and buttons through its public API. The visible behaviour of every dialog should stay the same.

Right now RatingClickListener imports AppDialog and DialogBuilder from the ui package. In three places it builds an "Oops!" error dialog: one for a missing internet connection before rating, one when no email app can handle the feedback intent, and a second internet case. Each time it creates an AppDialog, sets the title, then writes the error string straight into alertDialog.controller.message. It then fetches controller.messageView and calls setText on it if it is not null. The neutral OK button goes on through controller.setButton with a new RatingClickListener carrying ids 6, 7 or 8. The "YesEnjoying" branch also creates an AppDialog from the builder and shows it.

The root problem is that the dialog type leaks its controller. Callers have to know the controller keeps a message field and maybe a view, and that both must be updated depending on whether the view has been created yet. That is exactly the job AlertDialog.setMessage already does: it works before and after the content view exists. So I'm moving to androidx.appcompat.app.AlertDialog and the shared dialog.DialogBuilder, whose create() probably returns that type. That way setMessage and setButton(BUTTON_NEUTRAL, text, listener) replace the controller access. I could keep AppDialog and add a setMessage wrapper, but that keeps a parallel dialog class alive for no gain. The rest of the codebase is also converging on the single dialog.DialogBuilder name, replacing dialogs, alert, appcompat, compat and AlertBuilder variants.

The TextView import probably becomes unused here once the message view handling goes away. I'll check whether anything else in the file still needs it before I drop it. The explicit cast to DialogInterface.OnClickListener on the RatingClickListener argument is redundant but harmless, so I'll leave it. Titles, string resources (errorInternet, emailAppError, ok) and the recorded events such as "YesEnjoying" and "WillRate" keep their current values.

Other files follow the same pattern. CallbackListener swaps AppDialog for AlertDialog at its create() calls. WorkoutItemTouchCallback and MealDialogClickListener replace AlertBuilder with DialogBuilder. Several listeners just change their import. I need to confirm that dialog.DialogBuilder offers every method those callers use: setTitle, setMessage, setCancelable, setPositiveButton, the "No" button in the rating flow, and create(). Any remaining references to the old packages also need a look before those classes can go.

For tests, I want to open each of the three error paths and assert three things. The dialog title is "Oops!". The message equals the matching string resource, and it still shows when set after create() but before show(). The neutral button's label is the ok string, and clicking it routes to a RatingClickListener with the right id (6, 7 or 8). I'll also run a smoke check that the "YesEnjoying" dialog still shows and records its event.